In ModifySDONodePanel, getNewLinkGeometry declares a local newGeometry up front, fills it only at the end and then returns it. This follows the same needless pattern being cleaned up across the editing panels. The method should return the built line string directly, with no change in behaviour.

Right now getNewLinkGeometry sets newGeometry to null at the top, returns null early when the link has no geometry, and updates the first or last tuple's X/Y in originalOrdinates. Only after that does it assign JGeometry.createLinearLineString(originalOrdinates, noOfDims, node.getSrid()) to newGeometry and return it. Nothing else reads the variable, so the early null is never used. The extra local just makes the reader check that nothing else touches it. The same tidy-up is going into CreateSDOLinkPanel, CreatePathPanel, LinkUtilities, DisplayableFeatureSet and ViewMenu, so this method should match them.

The fix is to drop the declaration and return the createLinearLineString call directly. The early return for a null originalLinkGeometry stays as it is, and so does the SRID, which still comes from node.getSrid(). Since this is a pure refactor, a test only needs to confirm the results are the same as before. Moving the start or end node should update the matching ordinates, and a link with a null geometry should still yield null.